The second parameter of several callbacks has a name that says the wrong thing. The movie tap delegate calls it "position", and its implementers call it "type", "mapId" or "userId". Readers are misled about what the value means. Every declaration and implementation should name it after what it actually carries, the playlist id passed on to the video detail screen.

In MovieViewHolder, WallMovieDelegate.onTapMovie declares its second argument as position. The comment on onClick even warns that 0 is passed instead of the adapter position. WallFragment implements it as type, but all it does is hand the value to TayVideoDetailActivity.newIntent. The search path has the same problem: the adapter's interface says mapId and SearchActivity says userId. Since the value reaches the detail screen's playlist argument, I name it playListId everywhere and reword the comment to say the playlist id is 0 here. I don't change what gets passed. Fixing the zero would be a separate change.

This is a pure rename, so behaviour should not move. Java doesn't require implementation parameter names to match the interface, which is why the mismatch went unnoticed. I still update WallFragment and SearchActivity so the names stay consistent. While I'm at it, I clean up similar misleading names nearby, such as response/errorMsg becoming status/action, shared becoming caption, and videoryUrl becoming shareUrl, where assigning to the field now needs this. No new test is needed. A compile check, plus confirming that the detail intent still gets videoId and 0, covers it.